Refreshing the completed-trophies count runs in the background, and the refresh does not seem to be guarded the way other background work is. A failure or crash during that refresh should not take down the caller. The stored count should stay untouched when the request fails. The flow returned to the UI should keep emitting.

Today `loadCompletedTrophies` starts a background refresh with `runAsync`. Inside it, it awaits `apiService.completedTrophiesCount` and turns the response into a result. Only `onSuccess` overwrites the stored count, so an API failure leaves the last value in place. The returned flow is built from the stored value with `map`. Whether `runAsync` contains an exception thrown outside the result path probably needs a look. A throw in `await` or in the storage write may escape to the scope's handler instead of being contained. `launchSafely` from the same util package is the helper meant for launches that must not crash. Since "refresh in background, follow stored value" is exactly that case, I'm switching to it rather than wrapping the block in a local try/catch.

Other commands that still import `runAsync` probably need the same swap, and I still need to check whether anything else uses it. A test should pin two things. A throwing or failing refresh leaves the stored count unchanged. The flow still emits the previously stored count without the caller seeing an exception.